The job search "more conditions" screen no longer compiles against the current dialog and base-fragment APIs, which blocks the build. It should build again with no change in what users see. Closing the recommended-keywords dialog must still send the current search conditions back to the calling screen. Closing the work-area dialog must still refresh the area count badge. The "maximum years below minimum" reminder and the tips dialog must still appear and close without side effects. A failed background total-count query must still be logged and reported to Crashlytics.

Today SearchWorkMoreFragment hands lambdas to several dialogs. The recommended-keywords dialog's callback calls setFragmentResult with SEARCH_WORK_MORE_FRAGMENT_REQUEST_KEY and the Gson-serialized mSearchData, ignoring the values it receives. The work-area dialog's callback only calls toggleWorkAreaCount(mSearchData.workAreaCount), because that dialog edits mSearchData directly. The years picker's rejection branch passes an empty lambda to showSingleCustomDialog. The tips method passes a lambda returning false to showCustomDialog. None of these type-check any more, and there are a few smaller breaks besides.

Most errors share one cause. CustomDialogCallBack declares two methods, dataCallBack() and dataCallBack(String?), so it is not a single-method interface and Kotlin cannot convert a lambda to it. For both custom dialogs I pass an anonymous object with two empty overrides. That keeps the current behaviour: nothing happens on confirm, and for showSingleCustomDialog the trailing true flag is unchanged. The old false return in the tips callback had no effect beyond satisfying the signature, so an empty override loses nothing. I still need a quick look at how showCustomDialog uses the callback, to be sure no caller relied on that value.

For the two PartTimeSearchRecommendDialog calls I could also write anonymous objects inline. Instead I plan to give each its own small named callback class that takes the fragment, one for the keyword recommendation and one for the locations. setCallback probably expects a callback type that a lambda cannot satisfy either. Named classes keep the click handler readable and let the "send the search back" and "refresh the badge" behaviour be tested apart from the fragment. Those classes must read mSearchData, so I drop the private modifier on the property. Its setter still detaches the old value's listener and rewires the debounced count, so outside code that assigns it goes through the same path. That setter path is the one risk of widening access. toggleWorkAreaCount probably has to be reachable from the locations callback as well, and that still needs a check. Each class must do exactly what its old lambda did: build the same bundle under the same key with SEARCH_DATA, and refresh the badge from the live workAreaCount.

The smaller fixes are mechanical. The catch block in the debounced total-count query calls Log.d without android.util.Log imported, and it passes an Exception where a String is expected. I add the import and log it.toString(), keeping the Crashlytics recordException call and the CancellationException skip as they are. BaseDialogFragment is now generic, so the prompt dialog's declared type becomes BaseDialogFragment<*>. The value is only shown, so no type argument is needed.

One edge case is the keyword callback. It must serialize mSearchData when the dialog closes, not when the callback is built, because the dialog may have changed or replaced the search data in between. Passing the fragment rather than a snapshot covers this. The area badge likewise has to read workAreaCount after the dialog's edits, so it cannot capture the count ahead of time.

A test should pin down a few things. Closing the keyword dialog yields a fragment result under SEARCH_WORK_MORE_FRAGMENT_REQUEST_KEY whose SEARCH_DATA JSON matches the fragment's current mSearchData. Closing the area dialog updates the badge to the new count. Confirming the years reminder leaves the picker sheet open and changes no state. A non-cancellation exception in the count query is logged and recorded without throwing again.